When a place is picked from the search list, the timezone handed back to the calling screen is the search result's raw value. It should come back in the same timezone form the app uses elsewhere, so the place form shows and saves a consistent timezone.

Right now the item click listener puts `result.getTimezone()` straight into the "timezone" extra, next to city, locx and locy, and finishes with result 2002. The search result seems to carry a bare offset such as a whole hour. The receiving screen probably expects the formatted timezone string that `RegionData` produces, so a searched place likely ends up with a timezone that no other path produces. I'd rather convert it here than teach the caller a second input format. Appending ".0" and passing the result through `RegionData.getTimezoneStr` matches the offset keys that lookup appears to use.

I need to check what `getTimezone()` returns. If it can already hold a fraction, such as a half-hour zone, appending ".0" gives a key that can't match. I also want to see what `getTimezoneStr` returns for an unknown key. Negative offsets should work, but I'll confirm they do. The other extras and the 2002 result code stay the same. A test should select a result with a known offset and check that the returned "timezone" extra equals the `RegionData` string for that offset.